When I search the car event list with a keyword made of Chinese characters or letters, such as a person's name, nothing useful comes back. The search only ever matches the member's phone number. A numeric keyword should match the phone, and a text keyword should match the member's name, so staff can find a person's car events by name.

The page query in CarEventServiceImpl builds its conditions with the flag-guarded like calls, and each one applies only when its flag is true. For the keyword, the `number` branch searches Member::getPhone. The `b || hasWord` branch, which is probably meant for Chinese or alphabetic input, also searches Member::getPhone. A name typed into the keyword box is therefore matched against phone digits and finds nothing. The comment above the query even describes both branches as phone searches. The fix is to point the second branch at Member::getName, which the query already joins, since it selects Member::getName as personName. I also need to update the comment.

I'm keeping the branching flags as they are rather than merging both into an OR across phone and name. That matches how the visitor event query already splits phone and name. One edge case is worth checking: if `number` and the text flags could both be true for the same input, the two likes would combine with AND. That likely can't happen for pure digits, but it needs a look. A test should show two things. A name fragment like "员工"+tag returns that member's events, and a phone fragment still matches by phone.